The view-binding classes for our layouts, such as the detail panel binding, need to look up child views by readable names like headerView, titleView, avatarImage or panelAnimation. The shared view-id holder only offers a few hex-named entries such as view_7f0b01a6. The bindings therefore have nothing readable to refer to, and spelling raw numbers into them would be fragile. The holder should expose every view id these bindings need under its layout name, with each value tied to the generated R.id entry so it stays correct when resources change.

ViewIds is an abstract holder of public static int fields. Its class comment says each field name spells its own value in hex, so name and number must always agree. The entry at the bottom, view_7f0b01a6 = 2131427750, follows that rule. Nothing in the class today gives a view id under the name used in the layouts. DetailPanelBinding.bind reads ViewIds.headerView, ViewIds.titleView, ViewIds.avatarImage, ViewIds.panelAnimation and so on, and those fields do not exist yet. The other binding classes probably depend on the same holder in the same way, so I need to check which names each one reads.

I'll add one field per layout id and assign it from R.id instead of a typed number. That means importing app.R. A literal would repeat the exact problem the hex convention guards against: the moment resources are regenerated, a hand-copied value can silently drift from the real id. Reading from R.id removes that risk, and it also means the "check values before adding a new entry" note doesn't apply to these fields, because there is no hand-typed number to collide. I'll keep the fields as non-final public static int to match the existing entry in this class. ScreenIds uses static final, but I'd rather not change this holder's style midway. I'll also sort the names alphabetically so a missing one is easy to spot.

The class comment no longer describes everything in the class once these named fields exist, because they don't spell their values. It needs a look so it doesn't mislead the next person adding an entry. I need to be careful about the mismatch between field names and ids. DetailPanelBinding stores its animation view in a field called animationView but looks it up with panelAnimation. So the panelAnimation id has to exist here, and I must not assume a binding field name equals the id name. Names like title, subtitle, titleText and contentLayout also appear in ScreenIds. That is harmless, because each holder reads straight from R.id, so duplicates agree by construction.

Every name I add must actually exist in R.id, or the project won't compile. The list should therefore be driven by what the bindings reference, plus the ids the layouts declare. I should sweep each binding for every ViewIds.* it touches, including lookups further down DetailPanelBinding.bind that I haven't traced yet: contentLayout, thirdDivider, statusIcon, valueText, tagLayout and footerText.

For tests, I want a check that each named field in ViewIds equals its R.id counterpart, so a wrong assignment shows up immediately. On the binding side, bind should succeed when all twelve detail-panel child views are present. When one is removed, the failure should name the earliest missing id, and the panelAnimation case deserves its own check, since that is where the name split could go wrong.